The band face customization screen does not build as it stands. Several calls in the fragment use unclear single-letter names (on the child fragment manager, on the transaction, and on the support action bar) that do not resolve against the APIs the project compiles with. The accessibility focus helpers used for Samsung devices are not imported, the toolbar lookup does not resolve, and a null display name cannot be passed to the shared view model. The screen should compile and behave as intended. It should show the preview and the menu panels, hide the home and up affordances in the action bar, and keep the toolbar title's accessibility focus handling on Samsung devices.

In the child-fragment setup, the fragment calls `p()` on `childFragmentManager`, then `r(...)` twice with the preview and detail container ids, then `i()`. From how they are used, these are meant to begin a transaction, replace each container's content, and commit. The action bar setup calls `w(false)`, `z(false)` and `D(false)` inside `supportActionBar?.run`. Since `initActionBar` and the extended action bar are set right around them, these are probably meant to turn off the up arrow, the home icon and the home button. None of these names resolve, so I am replacing them with `beginTransaction`, `replace`, `commit`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I am keeping the same arguments and order so the behaviour stays as intended.

The `displayName` property is `String?`, but the setter writes straight into `customizationMenuSharedViewModel.displayName`. That view model field is probably non-null, so I coalesce null to an empty string rather than widening the view model's type, which other code may rely on. The getter still returns whatever the view model holds.

In the Samsung-only branch, `(activity as HMSecondDepthInterface).toolbar` does not resolve as a property. The interface probably declares it as an explicit function, so I call `getToolbar()`; its shape is worth confirming. The loop over toolbar children that looks for a `TextView` then goes on to use the sem accessibility focus extensions. Those need `semClearAccessibilityFocus` and `semRequestAccessibilityFocus` imported from `com.samsung.android.view`. Whether those extensions exist in the build still needs a look.

Tests should check three things:
- After setup, the preview fragment sits in `wf_setting_preview_fragment` and the menu fragment in `detail_setting`.
- The action bar reports home-as-up and show-home as disabled.
- Setting `displayName` to null leaves an empty string in the shared view model.